The native dialog bridge relies on three small helpers, one that shows the dialog and one click listener for each of the first two buttons, which sit in a loosely named "core" package far from the bridge they serve. Their home and names say little about what they belong to. They should live beside the bridge under clearer names, and dialogs should look and respond to button presses exactly as they do now.

NativeDialogBridge inflates the custom layout and fills in the message and three labels. It sets the title and non-cancelable flag on the builder and attaches FirstButtonClickListener and SecondButtonClickListener to the first two buttons. It then posts DialogShowRunnable, wrapped in a Thread used only as a Runnable, through activity.runOnUiThread. All three helpers are imported from core. I am adding replacements in app.bridge. FirstButtonListener and SecondButtonListener call FTTNativeDialog.ButtonPressed with 0 and 1. ShowDialogTask creates the dialog, stores it in FTTNativeDialog.dialog, shows it, and gives the third button a listener that reports 2. ButtonPressed dismisses the dialog and notifies the engine.

Whether the old core classes did exactly this still needs checking, and so does whether anything else uses them before they go. The Thread wrapper could be dropped in favour of posting the task directly, but I am keeping the call shape and only updating the header and inline comments to the new names. A test should confirm that each button dismisses the dialog and reports 0, 1 or 2. It should also confirm the dialog field is set before any press arrives, since the third button's listener is attached only after show.